Three Robolectric interstitial tests (the coroutine test in app.chat.ui2, the home-screen test and the after-chat test) each copy the same setup and teardown. They save and restore User.currentUser and User.ads, seed Remote Config defaults and idle the main looper until they apply, then reset InterstitialAdManager and clear Firebase apps. This duplication drifts easily and makes new ad tests verbose. Each test should state only its message count and config values, with shared setup and cleanup handled in one place.

Today each test captures User.currentUser and User.ads as fields when the class is built. Inside the test body it calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with its map and spins shadowOf(Looper.getMainLooper()).idle() until the task completes. It then sets User.ads to true and installs a fresh User with a given totalCount. The @After method puts the two User values back, nulls InterstitialAdManager.interstitialAd, clears isLoading and calls FirebaseApp.clearInstancesForTest(). The only differences between the tests are the totalCount (6 in this class, 1 in the other two) and the config map. I will move all of this into a small test helper class that takes a count and a map. A base test class would also work, but a field plus a one-line @After keeps the tests' own class hierarchy free and works for every runner.

One ordering detail matters. The helper must capture User state when it is constructed, which happens at field initialisation just as it does now, so restore() puts back the true originals. start() must run after the default Firebase app exists. This class still calls testFirebaseApp() first, and the others still set up FirebaseInitProvider first. The now-unused User, FirebaseApp, FirebaseRemoteConfig and InterstitialAdManager imports come out of this file. Looper and shadowOf probably stay if they are used later in the test, which still needs a look. The tests' assertions do not change, so passing unchanged is the check that the helper behaves the same.